In FileToolsTest, the check that searching for a file that does not exist yields no file is written as an equality comparison against null. That reads poorly and gives a less clear failure message. The test should state the "no result" expectation directly and idiomatically, as part of a broader cleanup.

The FileSearcher test checks three things. It checks that main prints the path of the found file. It checks that a lookup with a different case, "TARGET.txt", finds the same file. It checks that "nothing.txt" leaves the field file empty. That last check uses assertEquals(null, ...). It works, but it is the generic equality form used for a null check. JUnit's assertNull says the intent plainly and reports a failure as "expected null". So I switch that one assertion and add the static import of assertNull next to the other Assertions imports.

I leave the behaviour under test alone. The case-insensitive match and the printed output keep their current assertions. The test still pins down that an unmatched name leaves file null, not some placeholder. This is a small readability cleanup. It goes along with other tidy-ups elsewhere, such as a clearer comment about splitting fromcols. Other tests may use the same assertEquals(null, ...) form and probably deserve a look.